The test for web questions popping up at login seeds the player's last server and role by writing straight into shared preferences, then logs in. That skips how the role really gets recorded, through the game reporting its role data. The test should drive the real flow instead. The player logs in, the game reports a role on server s1, questions are queued for that server, and the player logs out and back in. It should then check that the questions appear one after another at that next login.

The current test, questionsPopUpOneAfterAnotherAfterLogin, writes "serverId" and "roleId" directly with ImageUtils.setSharePreferences before the first login. So it only proves that the dialog reads those preferences. It does not prove that a reported role ends up there. I want the preferences filled the way the SDK fills them in use. So I log in as web_qa with loginAs and have the game bridge call sgSubmitExtendData with a role payload for server s1. Then I wait until ImageUtils.getStringKeyForValue returns "s1" for "serverId". Reading the preference is enough to know the report has been stored. Only then do I queue the two questions on the stub backend.

The questions must show at a later login, so I call sgLogout through the bridge. I wait for SGLoginDialog and sign in again with accountLogin and PASSWORD. The login dialog apparently ignores a login made within a second of the previous one, so I sleep a second before the second sign-in. Without that, the login would probably be dropped silently and the test would hang waiting for SGQaAdPopupDialog. The later checks stay as they are, on the banner loading and the questions following one another.